The converted amount field (ExchangeRateAmount) on the travel reimbursement edit screen caps out at 999.99. Any realistic foreign-currency conversion above that cannot be typed in. The amounts computed from the personal amount and the rate, or loaded from the server, are also displayed with thousands separators that this field does not expect. The field should accept converted amounts up to 999999999.99 with two decimals, and should show them as plain numbers without grouping separators. The same behaviour is wanted on the other daily and travel expense screens so they stay consistent.

Today the converted amount field gets an EditInputFilter of (999.99, 2). Nothing larger than three integer digits can be entered by hand. The amount is filled in from three places: the rate watcher, the recalculation blocks that run after the personal amount changes, and the two field-population switches that read viewInfoEntity.getFieldValue(). Each of these passes the value through MoneyUtils.defaultformatMoney before calling setText. The comment in the rate watcher already notes that this formatting can introduce thousands separators.

So there are two linked problems. The 999.99 ceiling is far too small for a converted total. A personal amount in the thousands multiplied by a rate, or divided by one, easily goes past it. Raising the ceiling alone is not enough, though. Once values pass 999.99, defaultformatMoney probably starts inserting separators. A field that takes no separators would then hold text that the user cannot reproduce by typing. That text could also trip up whatever later parses it back into a number.

I'll raise the filter to (999999999.99, 2), which keeps two decimals and allows nine integer digits. I'll switch every setText on ttvExchangeRateAmount to MoneyUtils.defaultformatMoney2, which should render the value without grouping. I want to read that method once before relying on it, to confirm it keeps two decimals and does not group. I'd rather not strip commas inline at each call site. There are eight of them in this activity alone, and a shared formatter keeps every screen producing the same shape. I'm also leaving defaultformatMoney alone, because other amount fields still use it and probably still want separators.

The calculation logic stays as it is. KeXing1 still multiplies. The other branch still divides at scale 2, and the recalculation blocks still skip division when StringUtil.isZero says the rate is zero. A null field value in the second population switch still yields "0". One thing needs a look separately: ttvPersonAmount.getText() is fed into BigDecimalUtil.multiply and divide, and the comment says it may carry separators. I'm not touching that input path here, but it probably deserves checking afterwards. I should also confirm that a value like 999999999.99 times a large rate cannot overflow the display. The filter also runs on programmatic setText, not only on typing.

The same pattern exists in DailyReviewEditActivity, TravelExpenseActivity and DailyExpenseActivity. Each has the 999.99 filter and the same defaultformatMoney calls on the converted amount, so they need the identical change. The comment in DailyReviewEditActivity that states the 999.99 limit should be updated to describe the new bound and the no-separator display. Other screens may share this field as well, so I'll search for every EditInputFilter(999.99 and every defaultformatMoney call on ExchangeRateAmount, and bring them all in line.

A test should pin down a few things. The converted amount filter accepts 999999999.99 and rejects a tenth integer digit or a third decimal. A computed amount such as 1234567.89 is shown with no commas under both the multiply and the divide path. A server-supplied value loaded through either population switch is displayed the same way. A null value still shows "0", and a zero rate on the divide path leaves the previous converted amount untouched.